Every Robolectric test class that waits on background work (profile downloads, share-list updates, uploads to the stub server, picture downloads) borrows a polling helper that lives inside HMBMainActivityTest, and the picture tests carry their own separate wait. The polling logic is duplicated and tied to one test class. I want one shared way for all test classes to wait on background work. It should have an explicit timeout at each call site.

Right now SharePageActivityTest statically imports waitFor from HMBMainActivityTest. That helper polls a Callable<Boolean> up to 100 times, sleeping 100 ms between tries, and then asserts the final result. So the test classes depend on each other just for a wait loop. The picture tests use Pictures.waitUntil instead. That has its own loop and probably pumps the main looper too, since the grid tests move to an awaitOnMain variant. Both approaches should live in a single support class.

In this file I drop the waitFor import. I replace the two waits, on hasLocalProfile(personId) and on an empty serverShareList(personId), with assertTrue around TestSupport.await(10, ...). The helper returns a boolean and the test does the asserting, so one helper can serve callers that want a plain check as well as those that want a failure. The 10-second bound matches the old one of 100 × 100 ms. TestSupport sits in the main test package, so it needs no import here. HMBMainActivityTest loses waitFor and its Callable import, and ProfileActivityTest switches over the same way, while the grid tests move from Pictures.waitUntil to assertTrue around TestSupport.awaitOnMain(20, ...). Any other users of waitFor or waitUntil still need a check. Behaviour should not change: each test should still pass as soon as the condition holds and fail after about ten seconds if it never does.